When the MIDlet is built with a modern JDK, the high-score and about screens can fail on CLDC/MIDP phones. The string building in the game loop can compile to classes the devices lack, such as StringBuilder or invokedynamic-based concatenation. The game loop should compile to bytecode that uses only CLDC classes, whichever javac builds it, and the screens should show the same text as today.

The game loop builds text with the + operator in two places. The high-score screen makes the rank column with (i + 1) + ".". The info screen joins Texts.versionLabel with the MIDlet-Version app property into a version string, then combines Texts.introText, that version, a blank line and Texts.aboutText. What javac emits for + depends on the compiler and target. With newer source levels it uses java.lang.StringBuilder, and from Java 9 it uses invokedynamic via StringConcatFactory. CLDC has neither, so the class can fail to verify or link on a handset. I could pin an old -source/-target in the build, but that hides the dependency in build settings. Spelling out new StringBuffer().append(...).toString() uses only a class CLDC provides, whichever javac builds it.

The output must not change. String.valueOf(i + 1) gives the same digits as int concatenation. StringBuffer.append of a null getAppProperty result writes "null", the same as + does. I am also dropping final from MAX_SPRITES, so its uses read the field instead of having the value folded in by the compiler. The value stays 64. Other files still need a look for remaining + concatenation. A test should check that the compiled class references no StringBuilder or invokedynamic. It should also check that the ranks render as "1." through "5." and that the info text is unchanged.